The native crash file helpers work, but they are hard to read. Methods copy values through throwaway locals just to return them, wrap stream and reader construction in several intermediate variables, and use loop counters named `i` and `j` where `i` holds the array length and `j` the index. Please tidy this class so each method reads plainly, without changing what it does. Missing files, unlistable directories, first-match-wins lookup, default-charset decoding and closing the map file reader must all behave exactly as now. The same kind of cleanup applies to a few neighbouring classes.

Reading through the class, every method does the right thing but takes detours. The file reader opens a `FileInputStream` into one local, copies it to `stream`, reads into `content`, copies that to `bytes` and only then returns. `readStream` names its read count `i`. The suffix lookup stores `files.length` in `i` and walks with `j`, which inverts the usual meaning. The binary-libs and map-file paths both build a result into a local and return it on the next line, and the map reader is built through `fileReader` and `bufferedReader` before landing in `reader`. None of this is a bug. It is noise.

I'll collapse the temporaries into direct returns, rename the read count to `count`, and turn the lookup into a single index `i` compared against `files.length`. I'm not switching to try-with-resources or an enhanced for loop. Those would also read well, but the current cleanup and the documented behavior depend on the existing shape. The `finally` blocks need `stream` and `reader` assigned before any reading starts, so I keep the assignment as its own step ahead of the read or parse. If `FileReader` throws, `reader` stays null as before. The lookup must still read `files.length` directly, so a null listing throws just as its comment says, and it must still return on the first name ending in `suffix`. The `bytes` local in the file reader stays because the catch branches still set it.

A test should pin down the following. Reading an existing file returns its exact contents across more than one 1024-byte buffer. A missing file yields null. The lookup returns the first match in listing order, or null if none matches. The map-file reader closes the reader whether `parseMapFile` succeeds or throws. I'll give the other touched classes, such as `PrefixedContext`, the same mechanical treatment.